On the terms-of-use agreement overlay that the camera screen shows until the user agrees, the terms-of-use link, the privacy-policy link and the OK button do not behave like the app's other buttons. They show no pressed feedback, and taps may not get through to their click handling at all. These three controls should show a pressed state and respond to taps normally. When the user agrees, the overlay should still slide down out of sight. That hide should use the same shared visibility-animation helper the other camera screens are moving to.

Right now the overlay gives the terms link, the privacy link and the OK button the shared TouchListeners.BLOCKING touch listener, and then sets a click listener on each. By its name, BLOCKING probably swallows touch events. If it returns true from onTouch, the click listeners (TermsClickListener, PrivacyClickListener, PreviewClickListener) may never fire, and even if they do, the user sees no press state. Blocking touches behind the overlay is already the job of the separate take_agreement_blocking_view. So the fix is to give these three controls the TouchListeners.PRESS_EFFECT listener, and leave the blocking view's handling exactly as it is. I still want to check that PRESS_EFFECT returns false so that clicks go on to the click listeners.

The second part is the hide on agree. It currently calls ViewAnimator.animateOut, while other camera views such as PreviewOverlayView and the new ShutterPanel now use VisibilityAnimator.setVisibility with a nested Direction enum. I'll switch this call and its import to VisibilityAnimator and keep the same arguments: agreementLayout, View.GONE, animated true, Direction.TO_DOWN, and the existing AnimationEndListener. The order around it stays the same. AgreementManager.setAgreed(true) runs first, and notifyAgreementHidden() is called right after the animation starts, not when it ends. Any other users of ViewAnimator still need a look before that class can go.

A test should show three things. Tapping each of the three controls reaches its click listener and shows a pressed state. Touches outside them are still taken by the blocking view. Tapping OK marks the agreement as accepted, leaves agreementLayout GONE, and calls the end listener after the slide-down.